Tapping a menu item image no longer resizes it properly. Expanding only acts on an image that is already expanded, and collapsing only acts on one that is already collapsed. A collapsed image should grow to its expanded size and an expanded one should shrink back, so customers can actually view item pictures.

In `MenuItemImageViewHolder2`, both `collapseImage` and `expandImage` guard their resizing on the `isExpanded` flag of `MenuItemDataWithImage`, but each guard is inverted. `collapseImage` only applies `collapsedWidth` and `collapsedHeight` when the flag reads false, and `expandImage` only applies `expandedWidth` and `expandedHeight` when it reads true. So each function does its work only when that work is already done, and skips the state change it exists to make. The doc comment on `collapseImage` describes this backwards condition, so it has to change too.

I'll keep the guards and flip them, not drop them. They stop a redundant resize when the image is already in the target state. Non-image data still resizes nothing, because the safe cast yields null, which equals neither true nor false. Callers that toggle the flag before calling these functions still need a look. Tests should check that a collapsed item gets the expanded size, an expanded item gets the collapsed size, and a repeated call leaves the size unchanged.